When a template is downloaded through the template tab, the download listener's callbacks fire in the wrong order. Subscribing to the download reports that it was canceled, and its end reports that it started. Any UI hooked to these callbacks, such as a progress indicator, is therefore shown when the download finishes and hidden when it begins. It should be the other way round. A listener should first hear that the download started, and only when the download is over, whether it succeeded or failed, should it hear that it ended. This ordering should be covered by a test so it does not regress.

In TemplateDownloadController, the Rx chain that fetches a template runs on Schedulers.io(), observes on the main thread, and then calls the DownloadCallback from two hooks. In doOnSubscribe it calls downloadCanceled(), and in doFinally it calls downloadStarted(). The cause is plain: the two calls sit in each other's hooks. A listener that shows a spinner on start and hides it on cancel would get them in reverse.

The fix is to swap them, so doOnSubscribe reports downloadStarted() and doFinally reports downloadCanceled(). I keep doFinally for the end signal rather than moving it into the success and error handlers of subscribe. doFinally already covers completion, error and disposal in one place, and the callback interface appears to have no separate "finished" method, so downloadCanceled() is what the listener is told when the work is over. The subscribe success path that calls showGallerySheet should be left alone.

For the test I add a case to TemplatesTabTest. It opens the template tab, waits for the categories so the server stub is ready, and takes the resumed BaseFragment as the host. It then builds a TemplateDownloadController with an empty DownloadListenerCallbacks and calls downloadNexusMediaWithListener with a null first argument, NEXUS_GRID as the origin type and "tp1" as the id. The recording DownloadCallback appends "started" and "over" to a synchronized list, because the chain crosses threads. After waiting until "over" appears, the test asserts that the list is exactly ["started", "over"]. That pins down both the order and that each callback fires exactly once. downloadUpdate is ignored, since progress is not the point here. Whether a null first argument is acceptable to the controller, and whether the gallery sheet it opens affects later tests, still needs a look.